The withdrawal record list has paging problems. When the tab becomes visible again, it does not reload from the first page. A first page that comes back empty leaves old rows on screen. A failed load-more skips a page on the next attempt. The list should always show the server's current records, without gaps.

Right now setUserVisibleHint calls getData whenever the fragment becomes visible and initiated. It keeps whatever pageNum it had, so after some load-more, coming back to the tab requests a later page instead of page one. In the success handler, an empty result only calls setNoMoreData when pageNum is greater than 1. For page one nothing happens, so the adapter keeps showing the previous rows. pageNum is probably incremented before the load-more request. If that request errors, the counter stays advanced and the next load-more skips a page.

I'll reset pageNum to 1 on visibility and call setNewData(null) on an empty first page. I'll also override onError to decrement pageNum when it is greater than 1, then defer to super so the existing error handling still runs. That is less intrusive than moving the increment into success everywhere. The same pattern goes into TradeRecordFragment and MyProjectActivity. A test should check three things: a re-shown tab requests page 1, an empty first page clears the list, and a retry after a failed load-more requests the same page.